The Weimiaoyong tests skip the way a real user reaches the form. They sign in by calling the API straight, write the token and phone into the store by hand, and build WmChoiceActivity from a handmade Intent that carries a fixed name and ID number. That means they never check that the login screen, the service configuration and home → apply actually lead a partner-3 user to this form. The form should be opened through the same path the app takes. The success-screen test should also stop building its own order extra, since the real order-card flow is covered where orders are created.

At the moment `open` in WmTest calls a private `signIn` that sends an SMS code and logs in through `ApiService`. It then puts "token" and "loginphone" into the store and builds WmChoiceActivity from an Intent it assembles itself, with "realName" and "idCard" extras. Because of that, nothing checks that the app routes a partner-3 login to this screen, or that the extras really come from the identity screen. MoLiTest has the same shortcut for partner 6, and it also hand-sets "partner_id". JiYQBTest writes "loginphone" directly.

The shared AppTest base is getting `applyAs(partner, phone)`. It sets `server.partner`, empties the server's products for the duration, drives LoginActivity until its `loginType` matches, then signs in and follows home → apply. The result is the Intent the app itself would start. The base also gets `identify`, which I expect takes that Intent through the identity screen and hands on the Intent for the partner's form. Reusing these makes more sense than keeping `signIn` here. The point is to exercise the real path, and one helper keeps Wm, MoLi and JiYQB aligned. So `open` becomes a single `buildActivity(WmChoiceActivity::class.java, identify(applyAs(3, phone)))`, followed by the existing wait for `option1Items`. The `Intent`, `RuntimeEnvironment` and `JiyongOrderData` imports go, and so does `signIn`. `api` stays because other tests here still use it. The existing `@Before` now sets `server.partner = 1`, so setting partner 3 in one test does not leak into the next.

The success-screen test currently builds WmSuccessActivity with a default `JiyongOrderData()` under "orderData" and asserts that the card is visible. That fake extra proves little. JiYQBTest is taking over the positive case: it opens the success Intent the third step actually starts, and checks the card's visibility, the "吉用借款" name and the order number. It also checks that a repeat submission is refused. Here I keep only the plain case, where the card is GONE and back finishes the activity, and rename the test to match.

What the Wm tests should pin down is that a real partner-3 login and apply lands on WmChoiceActivity with the city tree loaded. The existing form assertions should carry on unchanged, and the success screen without an order should hide the card and close on back.